Leaving the live sports screen does not always release the sports subscription. If only the sports list has loaded and the games response has not come back yet, unsubscribing sends nothing, so the server keeps pushing updates we no longer want. Separately, a sports response with an empty sport types list crashes while loading. Unsubscribing should drop whatever subscriptions actually exist, and an empty list should not crash.

Right now `unsubscribeSports` returns early unless both `sportsListSubId` and `gamesSubId` are initialized. Its own comment says that calling it after only `getLiveSports` does nothing. So the sports-list subscription leaks whenever the games response has not arrived. I'll make the sports subid the only precondition. I'll build the `RequestUnsubscribe` list with the games id added only when `gamesSubId` is initialized, so it is still one packet.

I could instead send two separate unsubscribe packets, or give `gamesSubId` a default empty value. But an empty id already goes out as-is from responses without a subid, and I don't want to add more of those. Keeping one packet with a conditional list is the smallest change. If neither subid is set, nothing is sent, as before.

In the games-response handling, `sportTypes?.get(0)` throws on an empty list. `firstOrNull()` skips the sort instead.

Tests should check three things: after only the sports response, one packet goes out carrying just the sports id; after both responses, it carries both ids; and an empty `sportTypes` no longer throws.